The view lookups in the app list adapter still cast every findViewById result to TextView, ImageView or SmoothCheckBox by hand. The rest of the app is dropping these redundant casts, and this adapter should match. The casts add noise and trigger lint warnings. Behaviour must not change.

In getView, when no recycled view exists, the adapter inflates the row layout and fills a ViewHolder. It sets nameView, iconView and checkBox by calling findViewById on convertView and casting each result to TextView, ImageView and SmoothCheckBox. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. It also matches the same cleanup in the activities and dialogs.

The types and resource ids stay as they are, so runtime behaviour should not change. A wrong view type would still throw a ClassCastException at the same point. This relies on a compile SDK and support library where findViewById is generic, which the changes elsewhere probably already assume. A test only needs to check that the list still inflates rows and binds the name, icon and checkbox as before.